In DownloadRequestBuilder, the metadata fetch for look and collection downloads still goes through the old Factory.GetMKItemMetadata builder, and its scheduler hop uses the opaque a(...) method. Other code now goes through NetworkRequests.MakeupItemMetadataRequest and standard RxJava operator names. This call should match them, so the metadata-then-download path reads clearly and behaves as it does today.

Today, when guids is non-empty, the builder creates Factory.GetMKItemMetadata(guids, false, true), sets the priority, calls build(), and hops to Schedulers.computation() through a(...). The result then feeds MetadataValidator.validateMetadatas and the per-item download singles. Other callers, such as LookDownloadUnit, already use NetworkRequests.MakeupItemMetadataRequest with fetch().observeOn(...). This site is left on the old entry point, and I want to move it onto the shared request type. Its name, a, says nothing about whether it changes the subscribe thread or the observe thread.

I'll change the import to NetworkRequests and use MakeupItemMetadataRequest(guids, false, true).setPriority(priority).fetch().observeOn(Schedulers.computation()). The constructor takes three arguments, so I need to check that the request type has that overload and that setPriority returns the request, not just a builder. I'm assuming a(...) meant observeOn; that needs a look before I rely on it. The empty-guids branch still returns Single.just(emptyList()) and skips the query. A test should check that an empty list makes no network call, and that a non-empty list passes the fetched metadata through validation on the computation scheduler.